The fans screen's count loader can't be started from the Java fragments the way they start other background work. They launch a coroutine task by constructing it with a trailing continuation argument, and FansCountLoader only has a plain constructor and a load() method. The fans count should refresh via the same launch path.

Right now FansCountLoader is a plain class holding the SwipeRefreshLayout and count TextView, with a suspend load() that does the work. Java callers start these refresh tasks by passing an object to launch(...), so they need something that is a suspend block over CoroutineScope. The Java side also builds it with an extra trailing continuation argument. The loader offers neither, so the Java call site probably doesn't fit it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load(), so the loading logic stays as it is. I'll add a secondary constructor that takes and ignores a nullable Continuation, and keep the two-argument primary constructor for any Kotlin callers. I'll rather do this than rewrite the Java call site, because the sibling loaders (BalanceHistoryLoader, SettlementHistoryLoader, ProfileBinder and others) get the same treatment, and one pattern across them is simpler. A test should check that launching the object runs load() and that passing null as the continuation works.